Looking up a single app-usage record by package name in the usage database helper appears to leave the database connection open after the query returns. That leaks a connection on every lookup. The lookup should release the database when it is done, whether or not a record is found.

The test already checks that queryRecordByPackage returns the stored last time for "b.two" and null for "c.absent". Nothing checks what happens to the database handle afterwards. The method probably gets the database from the helper, runs a cursor query and returns without closing the database, and possibly without closing the cursor either. SQLiteOpenHelper hands back its cached database instance. So if I grab that instance with getReadableDatabase before the lookup, I can check afterwards whether the lookup closed it.

I want the cursor and the database closed in a finally block, or with try-with-resources. That way the early return of null for an absent package and any exception still release them, not only the path that finds a row. The other query methods in the helper may have the same leak and still need a look. The test should call getReadableDatabase, do a lookup, and then assert that handle is no longer open. The existing null check for an absent package stays after it, which also confirms the helper can reopen the database after it has been closed.